The collected-candidates list, on the company side, still fetches interview invitation details through the personal API. It passes the record's willId and the user id as two separate arguments. It also colours its invite button with AppUtils.setRTextColor. Neither of these matches the API and utility surface the rest of the app is moving to. Related screens have already been switched over in the same effort. The "view/send interview invite" rows in this adapter should load the popup data from the company-user endpoint and be coloured the same way, so this list keeps building and behaving the same as its neighbours.

Right now MineCollectAdapter's invite click returns early on a fast click. Otherwise it calls CommonUtils.getPersonalApi().getInterviewWindows(willId, userId), runs the result through YzbRxSchedulerHepler.handleResult(), and hands it to CollectInterviewCallback, which opens the popup. When rows are bound, the send-interview button's background comes from AppUtils.setRTextColor with R.color.gray_bg or R.color.company_blue. Which of the two applies depends on tabType 2/4 with willId > 0, or on willState 1/2 on the other tabs.

The interview-window lookup belongs to the company user, so I move it to CommonUtils.getCompanyUserApi().getInterviewWindows. That endpoint probably takes a parameter map rather than positional arguments. I build a HashMap with "id" set to the record's willId and "userId" set to CommonUtils.getUserId(). The key names need checking against the company API declaration. The rest of the chain stays as it is: the scheduler composer and CollectInterviewCallback. I pick this route instead of keeping a personal-API overload because the neighbouring classes already point at the company-user API, for example UserStudyCache's study-record upload. I need the HashMap and Map imports.

For the button colour, the helper I call is AppUtils.setRTextColorRes, with the same context, resource id and view. Whether it handles the resource id the same way as setRTextColor is still to be confirmed in AppUtils. All four call sites switch, so recycled rows keep getting their background reset on every bind. The explicit setTextColor and setText calls next to them stay unchanged.

Edge cases: a record whose willId is 0 or missing would now go into the map as that value. I should look at how the endpoint treats it, although on tabs 2/4 the button only reads "查看面试邀请" when willId > 0. A test should check that clicking fires a single company-API request carrying id and userId, that CollectInterviewCallback receives the record, and that each tab/state combination gives the expected text and colours.